The full-screen camera screen fails silently or behaves oddly in a few error paths. When saving a captured picture fails, nothing tells the user. When the API-support check hits a network or server error, the message is only logged: the progress bar keeps spinning and no toast appears. Restarting playback can leave a previous player instance alive. A wrong channel number is reported from a background task. All of these failures should show up clearly to the user, and playback should restart cleanly without leftover players.

In the capture path, a worker thread grabs a bitmap and saves it. The catch block only has a comment, so any Throwable is swallowed, and the finally block recycles the bitmap. I will keep the recycle in finally. In the catch, I will post a `SnackbarUtil.error(coordinatorLayout, "抓图失败")` through runOnUiThread, because the code there is off the UI thread. I will also update the comment above the thread so it no longer says failures are swallowed.

In the API-support check, the branches build `errorStr` (for example the "无法连接到服务器" case) and then only log it with `Log.e`. I will copy it into a final local, then on the UI thread hide `mProgressBar` and show the message with `Utils.showToast(context, ...)`. I use runOnUiThread here too, because this method probably runs on a background thread. I still need to confirm that, and confirm that `context` is valid at that point. The method's return value stays as it is.

When starting playback, `mStatus` is set to `STATUS_START` and a new player is created with `createPlayer`. Any existing `mEZPlayer` is simply overwritten. I will release the old one first if it is non-null, so its native resources and callbacks don't leak.

For the wrong-channel case, `handlePlayFail(error)` is called directly from what looks like a background task, since it returns null right after. It probably touches views. Rather than wrap it in runOnUiThread, I will send `MSG_REALPLAY_PLAY_FAIL` with the ErrorInfo through `mHandler`. That matches how other play failures appear to be routed, but I need to check that the handler case unpacks `msg.obj` as ErrorInfo.

Tests should cover these points:
- A failed save shows the snackbar and still recycles the bitmap.
- A network error during the API check hides the spinner and shows the toast.
- A second start releases the previous player.
- A bad channel number reaches handlePlayFail on the main thread.